The settings screen's binding still uses cryptic, prefix-style names: cvLogOut, include, rvSetting and tvUid, backed by view IDs such as cv_log_out, include and rv_setting. The toolbar in particular is called "include", which says nothing about what it is. We are renaming views across the account screens (forget password, bind phone, login) to descriptive names. The settings screen should follow the same convention, so its log-out card, toolbar, settings list and UID text read naturally from activity code. Behaviour must not change.

Today the settings binding holds a LinearLayoutCompat root plus five children. cvLogOut is a CardView, include is the ToolbarBinding, rvSetting is a RecyclerView, and tvLogOut and tvUid are TextViews. bind() looks each child up by ID with ViewBindings.findChildViewById, in order: cv_log_out, include, rv_setting, tv_log_out, tv_uid. The first one that comes back null breaks out of the missingId block, and the code throws a NullPointerException naming that resource. The include view is handed to ToolbarBinding.bind, which checks the toolbar's own children. At the end, the root is cast to LinearLayoutCompat and the binding is built.

The problem is naming, not behaviour. The prefixes encode widget types, and "include" names an XML mechanism rather than the thing on screen. The sibling screens are being moved to names like errorText, bindButton and toolbar, and this class should match. So I rename the fields, constructor parameters and locals: logOutCard, toolbar, settingList, uidText. I point the lookups at the new IDs log_out_card, toolbar and setting_list. The lookup order and the null checks stay as they are, so the failure path still reports the first missing view. The cast to LinearLayoutCompat is also unchanged. I leave the local binding_include and tvLogOut alone. I also reword the comments around the toolbar lookup. The first one ends up reading awkwardly ("the toolbar toolbar"), so it deserves a second look.

One thing I want to be careful about: the uid field becomes uidText, but its lookup still uses R.id.tv_uid. That only works if the layout keeps tv_uid for that view. Otherwise bind() will throw at runtime with "Missing required view with ID" for tv_uid. I need to check the layout and either keep the ID or rename it to match. A related risk comes from renaming the include's ID to toolbar. If the toolbar layout itself has an inner view with the ID toolbar, findChildViewById from the root could hit the wrong view first. I should confirm that before settling on the name. The forget-password screen chose toolbar_binding instead, so the screens aren't fully consistent either.

Beyond this class, the layout XML for the settings activity needs its IDs changed to log_out_card, toolbar and setting_list. Any code that reads binding.cvLogOut, binding.include, binding.rvSetting or binding.tvUid has to move to the new names. That is probably the settings activity and perhaps helpers that set up the toolbar title or the list adapter. Any code that looks these IDs up directly through R.id also needs updating. A compile will surface most of these, but string-based references or tests that use the old resource names won't fail until they run.

A test should inflate the settings layout and call bind(), confirming that no view is reported missing. It should also check that logOutCard, toolbar, settingList, tvLogOut and uidText are all non-null and of the expected types. A second case could remove one child, or use a mismatched layout, and assert that the exception message names the expected resource. That pins down both the new IDs and the unchanged lookup order. A UI check that the toolbar still shows its title and the list still populates would catch wiring missed in the activity.